The cart widget on the goods detail page only has its count brought up to date. When the cart changes (adding an item, closing the cart dialog, returning to the page), the whole widget should show the current cart state, matching how other pages use the widget.

Today the goods detail screen calls cartView.updateCount() in four places: on creation, after XApplication.getInstance().addToCart(goods), in the cart dialog's onDismiss, and in onResume. The name and use suggest it re-reads only the badge number. The cart view class is changing in another file so that one call brings the whole widget in line with the cart. The old count-only method probably goes away or gets renamed, so every call site here has to switch to the new one. I am not adding a second call next to the old one. One entry point keeps callers from drifting out of step. Other screens that hold the same view probably need the same switch, and I still need to check them.

The points where the widget updates stay the same: creation, add, dialog dismiss, and resume. The early return before addToCart still skips the update. A test should add goods, dismiss the dialog, and resume from another page that changed the cart. Each time, the widget should match XApplication's cart.